NavSection's entries list is typed with the unclear enumentries.a_2 and built with b_2.a, rather than Kotlin's standard enum-entries types. Kotlin callers and the other enums in the app should see the usual EnumEntries for getEntries, so the types match and read clearly.

Right now NavSection keeps a static entries field of type a_2. It is filled once from NavSection.values() through b_2.a, and getEntries returns that field. Nothing in those names says what they are. Several sibling enums (MatchMode, NewsType, ProductType) use the same pair, while CameraCapability and SearchCategory use ff0.a_2 and ff0.b_2. Others, such as MenuSection and BetOutcome, already import EnumEntries and EnumEntriesKt, but from enumentries instead of kotlin.enums. I'd rather point everything at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries than keep the local alias, because Kotlin's EnumEntries is the type callers expect from an enum's entries.

For NavSection this means swapping the two imports, the field's type, the initializer call, and getEntries' return type. The field is still built from values() when the class loads, so declaration order holds. A test should check that getEntries returns every NavSection constant in declaration order and that it is the same instance on each call. Any Kotlin callers of getEntries probably need a look to confirm they compile against the new type.